The listener interfaces in com.app.cache carry numbered names such as ChangeListener2, ChangeListener4 and ChangeListener5. Those names say nothing about which model each one watches. Each interface should instead be named for its source, and every implementer and caller should follow, so that the data-aware controls and grid models are easier to read and maintain.

DataTextArea implements ChangeListener5 alongside DataAwareControl. Its addListener and removeListener take a ChangeListener5 and hand it straight to the ListenerList. Nothing about this class is broken. The problem is the name, which hides that this interface is the one that receives DataSourceEvent through handleEvent. The rename to DataSourceListener runs through ValueHolder, DataAwareControl, DataCheckbox, DataTextField, the data-set binding and the tests. In this class I only swap the import, the implements clause and the two method parameter types. The behaviour and the Serializable handling of adapter and dataLink stay as they are. I leave the parameter name cl5 alone to keep the edit small, although it is now a leftover.

The interface method signatures must match exactly, or the overrides of DataAwareControl's methods stop compiling. Every file that names the old interface has to move at once. ListenerList probably references the old type too and needs a look. Any serialized state that names the old interface class may be affected and should be checked as well. For tests, the existing round-trip test should still show that a DataSourceListener added after deserialization hears changes. The proxy test should still cover every renamed interface.